The in-app update check keeps its state in too many places. The screen that asks for an update holds the pending-check stamp and the activity, a separate holder wraps Play's update manager, and the update task has to reach through both to start or finish an update. The update flow should instead use one shared app-wide component that owns Play's manager, the pending check and the activity that asked. Behaviour must not change: stale or timed-out results are still ignored, and users still get the same toasts and install flow.

Today AppUpdateTask takes an UpdateSession as its target. It stamps pendingStart with the start time and posts itself as a 5-second timeout. When Play answers, onUpdateInfo removes that timeout and drops the result if pendingStart no longer matches startTime. It then waits so the progress dialog stays up for at least two seconds. handleAppUpdateInfo checks the stamp again and reads the session's activity field. It dismisses the dialog and shows either a "not available" or "downloading" toast, or starts the install. For installStatus 11 it calls completeUpdate. Otherwise it calls startUpdateFlowForResult with request code 1059. Any exception or false result leads to the install-failed toast. The timeout branch resets pendingStart to 0, dismisses all dialogs and shows the "not available" toast.

The awkward part is that Play's manager lives in a separate UpdateManagerHolder, reached through activity.manager. Each path does holder.getClass() as a null check before calling holder.getManager(). The stamp, the activity and the manager all describe one update check, but they sit in two objects. The new shared update object keeps pendingStart, a lazily created AppUpdateManager behind getManager(), and the listener list in one place. It also separates updateActivity, the screen that asked to start an update, from newsActivity, the screen that only wants a badge. The task belongs to the update flow, so it has to read updateActivity, not newsActivity.

I could fetch the singleton inside the task instead of passing it in. I will keep the constructor parameter and the generic target field. The task already serves several roles through gesture and MultiTargetHandler, and it casts target per role. Changing only the declared type keeps that pattern and keeps callers explicit. I will also drop the holder indirection entirely rather than keep a holder inside the new object. getManager() on the shared object already creates the manager on first use, so the getClass() checks lose their purpose.

The stale-result logic is the edge case to preserve. The timeout sets pendingStart to 0, and a newer check restamps it. Both onUpdateInfo and handleAppUpdateInfo compare against startTime, so the delayed handler still drops a result that went stale during the two-second wait. A null updateActivity still returns silently. A null AppUpdateInfo, which the shared object dispatches when Play fails, still gives the "not available" toast. The shared object clears its listeners before notifying them, so the task gets at most one answer per registration. If a check is already in flight, a new task simply joins the listeners. getManager() builds from the tracked Application, and I probably need to look at whether that can be null early in startup.

Elsewhere, the Callback interface moves into the new update package with the same onUpdateInfo(AppUpdateInfo) shape. Callers that built AppUpdateTask from a session must now pass the shared instance, set updateActivity and pendingStart there, and register the task as a listener. The activity-result handling for request code 1059 probably needs a look too. The old app.update session and holder classes can go once nothing refers to them.

A test should pin down that a result with a mismatched pendingStart is ignored. It should check that the timeout resets pendingStart to 0 and shows "not available" against updateActivity. It should check that installStatus 11 calls completeUpdate on getManager(). Any other available update should call startUpdateFlowForResult with updateActivity and 1059. Finally, a thrown exception or a false return should show update_install_failed.